The volume-up and volume-down handlers identify the music stream by the bare number 3. A reader cannot tell which stream is meant without a comment, and the comment wording has drifted between activities. The handlers should name the music stream directly, so their intent is self-evident and consistent across the app. Volume behaviour must not change.

Right now `_vol_down` and `_vol_up` call `SetVolume`, `GetVolume` and `GetMaxVolume` on `mostCurrent._phonevolume` with the literal `(int) (3)` as the stream. Each new level is the current volume plus or minus a tenth of the maximum, truncated to an int, with `Common.True` passed as the last argument. The only hint that 3 means music is the comment on `_vol_down`, which says "media stream 3". I want to pass the phone object's own `STREAM_MUSIC` constant in all three calls. Keeping 3 and relying on the comment is worse, because that comment already reads differently from one activity to another. The arithmetic and the final flag stay exactly as they are. I'll reword the comment to say "the music stream" and keep its worked example, where a maximum of 15 gives a step of 1.5, so 7 goes to 5.

The sibling activities need the same edit in their handlers so they stay consistent. One of them calls `Phone` statically, and I'll point it at `mostCurrent._phonevolume.STREAM_MUSIC` as well. I still need to confirm that this constant equals 3 in the library in use. A test should check that vol_up and vol_down land on the same levels as before, including the truncation case in the comment.